The SDK version checks in MainActivity compare against raw API numbers (28 and 31), so a reader has to know which Android releases those are. Replace them with the named Android version constants so the checks read clearly. The behaviour should stay exactly the same.

Two checks in MainActivity compare Build.VERSION.SDK_INT with literal numbers. The first gates getLongVersionCode at >= 28 and otherwise falls back to the int versionCode. The second reads the "bluetooth_name" secure setting when "device_name" is null, but only at <= 31. The comment next to the first check explains the 28. The 31 has no explanation, and nothing in the code says which release it means. Lint also tends to prefer the named constants. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31, so swapping them in leaves both comparisons the same, including the bounds themselves. The >= stays >= and the <= stays <=.

I am not changing either comparison. The bounds are right as written, and turning <= S into < S_V2 or something similar would be equivalent but less direct. The existing comment already mentions API 28, so it can stay. Because behaviour does not change, the test that matters is that builds still compile against an SDK that defines S. Device checks for the version code and the device-name fallback should give the same results on both sides of each bound.